The analog meter screen is built on an unclear fragment base class and overrides lifecycle hooks with single-letter names, reaching the activity, context and live location through equally unclear accessors. Much of the project has already moved to the standard AndroidX Fragment and LiveData API and to new package locations for the colour, view-utility and binding helpers, so this screen no longer lines up with the code around it. It should be a plain AndroidX Fragment using the standard lifecycle callbacks and the current helper names, with unchanged behaviour: same gauge, speed text, strength cards, limit card and tinting.

Right now AnalogFragment extends a class called `n` and overrides `y` to inflate the layout, `K` to wire the view, and `G` to refresh it on resume. It gets the activity from `S()` and the context from `T()`. It reads and observes the shared location through `GpsState.liveLocation.d()` and `.e(...)`. `y` keeps its own cached inflater in a field `Y`, built with `C(null)`. `G` starts with `R = true` and never calls a superclass method. ColorCompat, ViewUtils and MeterBinding come from `app.compat`, `app.views` and `app.databinding`, and the palette comes from `AppUtils.getColors()`. Other code already uses the new names: SettingsActivity calls `AppUtils.getRatingColors()`, MeterRoutine reads `GpsState.locationLiveData.getValue()`, both import from `databinding`, and MeterRoutine imports `utils.ViewUtils`. This file has to follow.

The plan is a one-to-one move onto the real Fragment API. `n` becomes `Fragment` and `q_2` becomes `FragmentActivity`. `y` becomes `onCreateView`, `K` becomes `onViewCreated` and `G` becomes `onResume`. `S()` becomes `requireActivity()` and `T()` becomes `requireContext()`. On the LiveData side, `d()` becomes `getValue()` and `e(owner, observer)` becomes `observe(owner, observer)`. The palette and location names switch to `getRatingColors()` and `locationLiveData`, and the three imports move to `compat`, `utils` and `databinding`.

Two hooks need more than a rename. In `onResume` I replace the hand-set `R = true` with `super.onResume()`. The framework's own resume bookkeeping then runs, instead of this class poking one field and skipping the rest. In `onCreateView` I drop the manual `Y`/`C(null)` caching and use `getLayoutInflater()`, which already caches its inflater inside Fragment. The passed-in inflater still goes unused, as before.

There is a simpler-looking option I am not taking in this pass. The observer could be registered against `getViewLifecycleOwner()` instead of the activity. That would change when updates stop arriving, though, and LiveLocationObserver already expects an activity-scoped owner by returning early when `fragment.getContext()` is null. So I keep `requireActivity()` as the owner. I also leave `androidx.emoji2.text.m_2(1, this)` in the themeFlag branch alone: its name is unclear, and renaming it belongs to whoever owns that class. Everything else stays as it is, including the variant numbers passed to the shared listeners and the OutOfMemoryError handling, where only the second theme branch is guarded.

Edge cases to keep in mind. `onViewCreated` still dereferences `binding` right away, so it relies on `onCreateView` having stored it. `requireActivity()` and `requireContext()` throw when the fragment is detached, and `S()`/`T()` probably did the same, so there is no new crash path. It is still worth checking that nothing calls `getColorStateList()` or the display-size helper after detach. Every strength-card condition, the 500/100/50/10 thresholds with zero meaning unknown, the "value:unit" split of `speedLimit` and the 8/0 visibility constants stay unchanged. Beyond this file, any caller that still invokes the old method names on AnalogFragment needs a look, since `K`, `y` and `G` will no longer exist.

A test with FragmentScenario, or Robolectric, should pin down the following. With sound and vibrate both off, the limit card is GONE. With sound on and no saved limit, the card shows "120". With no location, the speed text starts at "0" and the gauge sits at 0. With a location whose accuracy is 60, `satStrength25` and `satStrength50` get the palette colour while `satStrength75` and `satStrength100` stay at `primary_color`. A repeated resume should also run cleanly, to confirm the `super.onResume()` path is sound.